The blind-box dialogs lose their data when Android recreates them, for example after a configuration change or when the process is restored. The framework rebuilds each fragment through its no-argument constructor, so grade, price, trade number, box count and similar values come back empty. The open-box dialog and its sibling dialogs should show the same content after recreation as they did when first opened.

Right now BlindBoxGoodsOpenDialogFragment gets gradeInfo, priceInfo, tradeNo and boxCount only through its parameterised constructor, which stores them in fields. When the framework restores the fragment it calls the empty constructor, so those fields stay null or zero. The doc comment on that constructor admits this, and view setup has to null-check gradeInfo and priceInfo. The fix is the standard fragment approach: the parameterised constructor also copies each value into an arguments Bundle and calls setArguments. onCreate then reads them back before setStyle, whenever getArguments() is non-null. The framework persists arguments across recreation, so no onSaveInstanceState handling is needed. I keep the existing constructor rather than adding a static factory so that callers don't change. This relies on PtBoxGradeInfo and PtBoxPriceInfo being Serializable, which I still need to confirm.

The same gap exists in the combo, order, coupon list, detail, card and coupon dialogs, so they get the same treatment. The detail dialog has two constructors, so one of goodsId and goods is simply null when read back. The combo dialog's priceList needs a cast to Serializable. The existing null checks in view setup stay as defensive code. A test should recreate each dialog, for instance by rotating or using FragmentScenario.recreate, and assert that the fields survive.